Callers across the app get the current user through getUser_2() and the application object through getInstance_2(), getInstance_3() or getInstance2(). The names don't say what they return, and having several look-alike accessors invites confusion. Every screen should use a single, clearly named way to reach the application and the signed-in user.

Today UserCenterActivity calls yzapp.getUser_2() in onCreate, and again in onResume inside the isLogin() check. Elsewhere, code mixes YZApplication.getInstance() with getInstance_2(), getInstance_3() and getInstance2(). From the call sites, all of these seem to give the same application object and the same user. What the numbered suffixes mean is unclear, and a reader can't tell whether the variants behave differently. I'll rename the user accessor to getLoggedInUser(). It describes what comes back and keeps the getter style the code already uses, so I prefer it to a generic name like getCurrent(). I'll also settle on getInstance() as the one entry point.

The rename has to reach every caller in one go, or the build breaks. That means BaseTitleActivity, AutoLoginService, the adapters, the fragments and the course screens, plus the YZApplication definitions themselves, which still need a look to confirm the old variants really are identical before I remove them. Behaviour should not change. UserCenterActivity still reads the user in onCreate and again in onResume, the second time only after isLogin() passes. The useful check is that the project compiles and that the login-dependent screens still show the user's logo and phone.